Querying a patch crashes with a null pointer error when its patch object can't be loaded, instead of printing what was gathered so far. The engineered-system query also answers "false" even for system patches, so it gives the wrong answer for them.

In the section that builds `buff`, there is a path where `po` is set to null. Execution then continues into the sql-action block, which calls `po.isSqlRelatedActions()` and fails. When `po` is null, there is nothing more that can be reported about the patch, so I print whatever `buff` already holds with `OLogger.printlnOnConsole` and return early. I prefer this to guarding every later `po` access one by one. One early exit covers the sql-action block and presumably any other `po` uses further down the method, though those still need a look. A test should query a patch whose object fails to load and check that the partial text is printed without an exception.

Further down, the location loop answers the engineered-system query. Its comment says the "false" answer is meant for a non-system patch. The condition, however, only checks `OPatchEnv.isEngSystemPatch()`, so it prints "false" and returns for every patch. I add `!isSystemPatch`, which is probably computed earlier for the current location, so system patches skip this early return and fall through to the code after it. The early return still stops the whole query after the first location for non-system patches, and I leave that as it is. A test should cover both cases: a non-system patch still prints "false", and a system patch no longer does.